When artist chart results arrive, the callback clears every task queued on the charts fragment's handler, not just stale artist-list updates. A pending tab switch the user triggered gets silently dropped, so the UI can end up on the wrong tab. Only older queued artist-list updates should be discarded. Other queued work on that handler should still run, and the newest result should still be the one applied.

Right now ArtistCallbackImpl.onSuccess calls handler.removeCallbacksAndMessages(null) twice: once right after hiding the message and again just before posting a fresh ArtistListUpdater. A null token wipes everything on chartsFragment.handler. The comment even says it drops pending tab switches. That is the bug: the intent is only "newest result wins" among updaters, but the tab-switch runnables are collateral. Because post() attaches no token, I can't currently tell updaters apart from other queued tasks.

I'll tag each updater with a token by posting it via postAtTime(runnable, token, SystemClock.uptimeMillis()). That time means "now", so it behaves like post() but lets the runnable carry a token. ArtistListUpdater.class works as the token because it's a stable shared object reachable from anywhere. Both removal calls then pass that token instead of null, so only queued updaters are cancelled. The empty-list early return still removes stale updaters first, which keeps the cache's earlier contents from being overwritten by an older queued result. A test should queue a tab-switch runnable plus an older updater, deliver a result, and check that the tab switch still runs, the old updater doesn't, and the new list is applied. Any other code posting ArtistListUpdater still needs a look so it uses the same token.